The application graph wires the consent screens and the reset-password flow, but nothing injects the account and settings screens. The settings screen, the My account loader, My account itself, and the sign-in path (AccountActivity, its loader and the create-account screen) come up with no presenters. A signed-in user cannot reach My account to see consents, data location or sign-out. A signed-out user cannot sign in or create an account from there. These screens should be injected from the graph so that the whole settings → My account → sign out → sign in journey works end to end.

Right now this graph binds the reset-password fragment and ConsentActivity, and it builds shared pieces such as authInteractor(), consentModel(), localeCountryResolver() and consentCapabilityRepository(). It binds nothing for AccountActivity, AccountLoaderFragment, CreateAccountFragment, SettingsFragment, MyAccountLoaderFragment or MyAccountFragment. The new screen tests (the settings journey and the create-account journey) launch those screens through GraphTestApp, so each one needs its presenter and collaborators set by a graph.bind. Otherwise they fail the moment they touch presenter.

I'll follow the existing binding pattern in this file: a lambda per screen that calls the feature's module provider methods, such as AccountLoaderModule, CreateAccountModule, settings.di.SettingsModule and the myaccount modules. I won't build a separate component. CreateAccountFragment needs the same AuthConfig construction that reset-password already uses, so I'll build it the same way. That means the one-customer repository, ConsentProvides and the schedulers. Both the account loader and create-account also need the identity sign-in configuration, including the third-party providers the new CreateAccountClickListener reads. I'll add an identityAuthRepository() accessor that casts configurationProvider() to IdentityAuthRepository. That relies on the configuration provider actually being that type. It still needs a check, because a wrong cast would only fail at bind time.

SettingsFragment is the heaviest binding. I'll pull the start graph once in a local, then build the navigator from the settings and web-view navigators. The presenter gets battery notification settings, the text-to-speech and availability models, the IFU web-page dependencies, the data-logging consent reader, the user-email model, the InfoCommunicationPrefs and the app-link hub. The reader is passed twice, once cast to DataLoggingConsentStateChanger, so I need to confirm that StartGraph's reader really implements the changer. The fragment also needs settingsConfiguration and a dialog manager. The brand items depend on fragment.requireContext(), so this binding must run once the fragment is attached. That is the same constraint MyAccountFragment has with provideContextHolder.

My account brings three new shared pieces, each created through graph.single so they are built once. The first is authDependencies(), the sign-out chain. Before the sign-in client's sign-out it unregisters push notifications and IFTTT triggers, mirroring what start registers. The second is countrySuggester(), which suggests the data-location country from the user state, the locale resolver and a DataLocationSettingsRepository built from the analytics graph's system info, build config and CSS API. The third is dataLocationRepository(), which needs its own Retrofit client for DataLocationApi. It uses the consent module's host-selection interceptor with a placeholder base URL that the interceptor replaces, plus the start graph's auth interceptor so the user's token is attached and the network error mapper. Building its own client, rather than reaching into the consent repository's private client, keeps the host interceptor instance shared with DataLocationRepository. The repository needs that same instance to set the host.

Alongside this, UserEmailSource should use io.reactivex.Observable and subscribeOn directly. The settings user-email model is now built from userEmailStore(), and that type has to line up. The My account loader and My account each get a fresh NavigatorFactory, and consentModel() is passed twice to the consent checker as both its sources, which I believe is intended.

The tests should pin down the full journeys. A signed-in user goes from settings through the My account loader, with consents refreshed, to My account listing the consent switches, the data location and sign out. Signing out reaches the sign-in service and returns to settings showing "sign in". A signed-out user's sign-in opens AccountActivity, the loader reads the sign-up configuration, and create account sends the invitation for the entered e-mail with the device's country before "check your e-mail" appears.